When a recent-traffic report entry comes back with a null title or referrer host, decoding it fails, so one such row can break loading the whole traffic report. Both fields should accept null and decode as absent instead of raising an error.

Right now the deserialize loop in TrafficReportRecentInnerSerializer reads element 1 (title) and element 2 (referrerHost) with decodeSerializableElement and StringSerializer.INSTANCE. That path expects a non-null string. A JSON null in either position probably makes the decoder throw, and then the whole object is lost. Many other serializers in the project have the same flaw for their optional string, integer, date and enum fields. Those are getting the same fix, so I should check the rest for any I miss.

The fix is to switch these two reads to decodeNullableSerializableElement and keep the same serializer, index and previous-value argument. I could wrap StringSerializer in a nullable serializer instead, but calling the nullable decode method matches how fields that already accept null are handled, such as the theme field elsewhere. The flags bits 2 and 4 still get set, so a field that is present but null counts as seen, and its default is not applied. A test should decode an entry where title and referrerHost are both explicit nulls. It should check that the entry decodes with both fields null, while a normal string value still decodes as before.